Several Robolectric tests that need the Mine tab of the main screen each repeat the same four-line loop over the activity's fragments to find the MineFragment. This happens in two tests in MineJobsTest and one in MineServicesTest. The duplication clutters the tests and hides what they are actually checking. Finding the Mine tab should take a single readable call that any of these test classes can use.

Right now each of these tests declares a null MineFragment and walks MainActivity's support fragment manager, assigning any fragment that is an instance of MineFragment. The wallet-consent test, the customer-service test and the wallet test in MineServicesTest all do this the same way. I want one static helper on MineJobsTest that takes the MainActivity and returns the Mine tab. It should be package-visible so MineServicesTest can call it directly, rather than adding a shared base class or a separate utility file for three call sites. Once MineServicesTest stops looping over fragments it no longer uses the Fragment import, so that import goes.

There is one small difference from the old loop. The old loop kept the last matching fragment, while the helper returns the first one it finds. With only one Mine tab under the main activity this should make no difference, but I'd check that nothing adds a second MineFragment. If none is found the helper returns null, as the old loop did, so the tests still fail on getView() just as they did before. No new test is needed, because the existing wallet and customer-service tests already exercise the helper and should pass unchanged.